Several names in the base activity class say something other than what the code does, which makes it easy to misread. The launch check named as if it detects duplicates actually returns true when a launch should go ahead. A static accessor named like a config getter returns the login status. Locals and a parameter use unclear or misspelled names ("flandId", "local", "value", "flag"). Please rename these so each one says what it holds or returns. Behaviour must not change: launch throttling, locale setup and login-status handling should work exactly as before.

The base activity throttles launches in its three-argument startActivityForResult override. It builds a key from the intent's component class name, or falls back to the action, and compares it with lastIntentKey and lastIntentTime. If the key matches and lastIntentTime is greater than or equal to SystemClock.uptimeMillis() minus DOUBLE_CLICK_INTERVAL_MS, the local flag becomes false. The key and time are then updated either way, and flag is returned. The caller starts the activity only when the helper returns true. So the helper named isDuplicateLaunch returns true for a launch that is not a duplicate. Anyone reading "if (isDuplicateLaunch(intent)) super.startActivityForResult(...)" would assume the logic is inverted. That is the most misleading name in the class.

I'm fixing this by renaming rather than rewriting. Flipping the return value so the name becomes true would mean negating the result at the call site and inside the helper. That touches the comparison logic for no gain and risks an off-by-one at the interval boundary. Naming the method shouldLaunch, and its local allowed, matches what the code already computes. The existing comments about the 500 ms window, the 1000/1400/1501 example, and the timestamp being refreshed on rejected taps all stay accurate as written.

The other renames follow the same idea. getAppConfigValue just returns BaseApplication.getInstance().getLoginStatus(), so getLoginStatus says what it returns. The clearAppFlag parameter flandId is stored straight into setLoginStatus, so loginStatus is the honest name, and the Javadoc sentence follows it. In the resources override, local holds a Locale and feeds setLocales and setLocale on both the activity and application configurations, so I'm renaming it locale. In the orientation workaround, the reflected mActivityInfo value becomes activityInfo. I'm leaving the name clearAppFlag itself alone even though it sets rather than clears. It is protected and probably called from subclasses, and renaming it belongs in a separate, wider change.

Because getAppConfigValue is protected static, any subclass that calls it would stop compiling after the rename. I still need to search the project for callers and update them. If something outside the class depends on the old name, I would reconsider the rename rather than leave the build broken. The private shouldLaunch and the locals have no outside reach. A parameter rename does not affect callers of clearAppFlag.

Edge cases to keep intact are mostly about what must not move. The intent-key fallback stays as is. The >= comparison stays, so a launch exactly at the boundary is still rejected. The timestamp is still updated on every call, including rejected ones, so taps spaced just under the interval keep being rejected indefinitely. Only the three-argument overload is throttled, and overrideEnterTransition still runs even when the launch is dropped. None of this changes, and I'm not touching it here.

A test should pin the throttling contract so the rename can be checked as behaviour-neutral. The first launch for a key goes through. A second launch with the same key within the interval is dropped. A launch with a different key goes through immediately. A repeat after the interval has passed goes through, while taps that each come within the interval of the previous one keep being dropped. For the login status, a value written through clearAppFlag should read back unchanged through getLoginStatus.